On this screen, the token needed to upload images is fetched only once when the screen opens, and only if the device is online. If that fetch didn't happen or didn't succeed, later uploads go out with no token. Opening the image picker should get a token when one is missing.

Right now onCreate calls RequestFactory.getQiNiuToken once, and only when NetworkUtils.checkNetwork passes. The token comes back through responseHandler, which probably sets qiniu_token when message 108 arrives. If the user opened the screen offline, or that request failed, qiniu_token stays empty for the rest of the activity's life, and every upload carries a null token. The add-image button, bn_add_other_form_image, is the natural place to retry. When qiniu_token is empty and the network is up, I request the token again before PictureSelectorUtil opens the picker.

I skip the request when a token is already present, so no call is made in that case. I don't block the picker waiting for the reply, because picking takes a while and the reply probably lands first. There is still a race: an upload that starts before 108 arrives sends a null token. I update the onCreate comment to say so. A test should check that tapping the button with an empty token and a network issues one token request, and that it issues none when a token exists or when offline.